When a teacher edits the maximum mark on the internal assessment entry screen and taps Save, the saved result uses an older maximum mark instead of what the field currently shows. Save should send the value visible at that moment. Leaving the screen should also release the presenter cleanly.

The save handler builds a map of student marks and passes the `maximumMark` field to `mPresenter.saveResult`. That field is only filled when the max mark text is read at some earlier point. So if the teacher edits `maxMarkview` afterwards, Save still sends the stale text. The doc comment even describes this behaviour as intended. The fix is to read `maxMarkview.getText().toString()` right before calling `saveResult`. I'm keeping the `maximumMark` field instead of passing a local, because other code in the class probably reads it. I'll also update its comment to say Save re-reads the field. An empty field now becomes an empty string. Whether that value is validated probably happens elsewhere and still needs a look.

Separately, `onDestroy` only calls super, so the presenter keeps its view reference after the activity is gone. I'll call `mPresenter.onDetach()` before `super.onDestroy()`. A test should change the max mark text after load, tap Save, and assert that `saveResult` receives the new text.